Network calls for route search subscribe on `Schedulers.d()`. It is not clear from the name which thread pool that is, and other call sites use `Schedulers.a()`. Background work should run on a scheduler whose name plainly says it is meant for I/O. The same should hold across the app's presenters and activities, so the threading is clear and consistent.

Both request chains in RouteSearchPresenter subscribe on `Schedulers.d()`. One is `searchLine` through `ApiService.getLineApi()`, the other is `searchRouteByCoordinate` through `Api.getRouteService()`. Results come back via `PausedHandlerScheduler.l(mHandler)` and are bound to ON_DESTROY. The name `d()` doesn't show which scheduler it is, so a reader can't tell whether the network work goes to the I/O pool. Elsewhere `Schedulers.a()` shows up as well, so the choice already looks inconsistent. I'll use `Schedulers.io()` directly. That is the standard scheduler for blocking network and disk work, and its intent is plain. I'll change only the `subscribeOn` argument and leave the order of `compose` and `observeOn` in each chain alone.

The same pattern appears across many presenters, activities and PushClient. I'll give them all the same treatment, including replacing `AndroidSchedulers.c()` with `mainThread()`. Other odd calls such as `PausedHandlerScheduler.l` and `mLifecycleProvider.c` stay as they are here and still need a look. A test should check that each search request runs off the main thread and that its results are delivered through the handler scheduler.